In the modes test, the match check stops right after confirming that the clock holds still while paused. Nothing checks that play actually resumes after a restart such as the ball going out, a save or a goal. A game that freezes there would still pass. The test should show that the user keeps regaining control and play continues through several restarts.

Today the test starts a match, reads the "phase" field, sleeps 3000 ms, asserts that the phase is unchanged, and then leaves. That only shows the clock freezes. It says nothing about what happens when play stops and should start again. I want a loop that plays as the user, pressing random DOWN, RIGHT, RIGHT_SOFT or FIRE keys for short holds with a seeded Random so runs repeat. It treats screenState 64 as open play. Whenever the state leaves 64, it plays until the state is back at 64. Each return to open play counts as one restart. After each one it waits up to 5000 ms for activePlayer to be non-null, or for play to stop again. Three restarts are required, under a 120-second overall deadline, and the failure message reports how many restarts happened.

Random input is a better fit than scripting one specific restart, because any restart should work. The seed keeps it deterministic. Edge cases: a new restart can happen before a player is assigned, and the wait condition allows for that. I still need to check that Phone offers hold, playUntil, waitFor, field and the key constants, and that 64 really is the open-play state.